The issue data layer and view models still depend on opaque lifecycle types such as `B`, `z`, `K` and `L`, called through single-letter methods like `b(...)` and `a(...)`. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle names, for example MutableLiveData with setValue, so the intent is obvious to anyone reading it.

Right now IssueWriteListener holds a `B` and, once Firestore reports the write, calls `liveData.b(documentReference.c())` to hand the document id to observers. `B` is plainly a mutable LiveData and `b` is its setter, but nothing in the names says so. I want the field and constructor parameter typed as androidx.lifecycle.MutableLiveData and the call written as setValue. The behaviour stays the same: observers still get the document id, not the issue id, and updateIssueSender and the log line run unchanged. I'm leaving the field raw-typed for now rather than adding generics in the same step.

This can't be done in one file alone. DocumentWriteListener, IssueRemoteDataSource (saveIssue, saveMessage, listening, observeIssueChanges), MessageSnapshotListener and the view models that use `z`, `K` and `L` all pass these objects around, so they need to switch together or the code won't compile. setValue has to run on the main thread. That is probably fine because Firestore success callbacks usually arrive there, but I should check it. A test should confirm that the live data receives the document reference's id after a successful write.